The workflow code compares codes such as audit types, node types and node form property types against literal strings like "0", "1" or "01" scattered across DAOs, services and domain classes. These magic values are hard to read and easy to get wrong. Every comparison should use one shared, named definition, and behaviour should stay exactly as it is.

In this DAO, the query that fetches a node's forms binds parameter 3 to the literal "01". Judging by the other places being cleaned up, that value is the property type that marks a button entry. The same habit shows up elsewhere. Audit type "0" means view-only, "1" and "2" are the conventional and countersign audit types, and node types "01"–"03" are the company levels. Anyone reading the code has to know these meanings by heart. I'm moving them into the shared WorkFlowEnum class and referring to them by name. I'm not adding a per-DAO constant, because the other files need the same values.

The constant I bind here has to be a String whose value is exactly "01". Otherwise the setString call does not compile or the query quietly returns different rows. The imports go into each file that is touched. A test should show that the forms found for a given nodeNo, bizType and bizId come back the same as before.